Opening the color selection screen more than once makes its state updates arrive several times. Each time the view is recreated, another observer is attached to the same LiveData, and none of them are removed when the view goes away. Updates should reach only the current view, exactly once, and observers should end with the view.

In SelectColorFragment, onViewCreated subscribes to getViewModel().repository.liveData with getViewModelStore() as the owner. The comment already says that observation is tied to the view model store rather than the view, so each onViewCreated adds one more observer. That store outlives the view. After a back-stack round trip, stale observers still dispatch through EventDispatcher to a fragment whose binding belongs to a destroyed view. The fix is to use getViewLifecycleOwner(), which removes the observer in onDestroyView and so leaves one active subscription per view. Deduplicating observers by hand or removing them in onDestroyView would only recreate what the view lifecycle owner already does. That comment will need rewording once the owner changes.

The same wrong owner appears in CreateColorFragment, CompanyListFragment and ManageCompanyFragment, so I am fixing them all together. While I am in these files I am also renaming STABILITY to DEFAULT_VALUE. ManageCompanyFragment calls handleEvent before it subscribes, and its comment says emitted values must still be held for the observer, so that ordering needs a look. A test should recreate the view twice and assert that a single LiveData emission is handled once.